The help lookup in LawHelp leaks file handles. Every request opens the help XML file, and the stylesheet when a transform runs, and never closes them. Over time a long-running server can run out of descriptors. The raw "xml" output also has a bug: the text it returns can carry trailing garbage characters, and it can come back incomplete when a single read does not fill the buffer. After the fix, every stream the method opens should be released on all paths, including errors. The raw XML text should come back exactly as it is in the file.

Right now the method opens a FileInputStream on the XML file before it branches, and nothing ever closes it. In the "XML" branch it opens a second FileReader, which also stays open. In the transform branch it opens a FileInputStream on formhelp.xsl, and that one is never closed either. An IOException from the transform, or the explicit "Transform output is null." throw, would skip any cleanup even if there were some. The raw branch has two more faults. It calls read only once, and a Reader may return fewer characters than requested. It then calls rewind, which resets the position but leaves the limit at capacity. The buffer is sized from the file's byte length, so any file whose character count is smaller than its byte count (multi-byte characters) gets trailing NUL characters in toString.

I'll wrap everything after the XML stream is opened in a try/finally. The finally closes xmlContent and closes xslContent only when it is non-null, because the raw branch never opens it. That also relies on xslContent being initialised to null before this point, which I should confirm. The FileReader gets its own inner try/finally. I'll read in a loop until read stops returning a positive count, which covers both a full buffer and end of file, then flip so the limit matches what was actually read. I'm using explicit finally blocks rather than try-with-resources so the code stays compatible with the surrounding style and whatever Java level the project targets. That level probably still needs a look.

Tests should check that repeated calls in both modes leave no open descriptors. They should also check that streams get closed when the transform throws. A file containing multi-byte UTF-8 characters should come back from "xml" mode with no trailing NULs and at the right length.